The search results body still depends on its own set of helper types: a town type, a category type, a string lookup, separate reset and toggle actions, a filter panel, a refresh wrapper. The filter card, the chip actions and the new results screen now use the app's shared City and Category models, its string table and its shared actions. As it stands the results body cannot be wired into that screen. It should pass the same town, category and handlers the card and chips expect. Then the screen builds against one model, and Clear, filtering and refresh behave the same everywhere.

SearchResultsContent is the body of the results screen. It holds a town in a field called onItemClick, typed R1.i_2. Beside it sit a submit callback in onQueryChange, a days value in selectedId, and a row of N.b0_2 holders for the query, price bounds, category, order and custom-field map. From these it builds the search field, the chip row, an optional filter card, and the loading, error, empty or list states. Every handler it builds comes from a separate helper: Q1.B0_2 and Q1.C_2 for the keyboard action and trailing content, StateLambda for value changes, Q1.h_2 for the filter toggle, Q1.B_2 for chip selection, ResetFiltersAction, FilterPanelContent, and RefreshLayout.refreshable. Strings come from R1.z_2.c, and the selected filter is cast to R1.h_2.

The need comes from the surrounding code. SearchFilterCard now takes an app.model.City town and reads app.model.Category, and its header uses AppStrings2.get with the category's name. SearchChipAction takes a City and a set of holders and implements the Clear chip: kind 0 empties min, max, category and the custom-field map and keeps the text and order. The new listingScreen composable supplies plain MutableState holders seeded from the route. SearchResultsContent has to hand the same objects to these classes, or the types no longer line up.

I will retype the town field, the constructor parameter and the local copy to app.model.City. I will also point each construction at the shared class: SearchKeyboardAction, InputFilter, ScreenContentLambda, BooleanStateAction, MultiStepAction, SearchChipAction, SearchFilterCard and ScreenComposables.refreshContainer. String lookups become AppStrings2.get with the same keys. I am keeping the misleading field names (onItemClick for the town, selectedId for days, onSortChange and hasPinned for the bounds) and the argument order. Renaming them would touch every call site and the remember-key logic at once. I could keep thin adapters from the old helper types, but that leaves two models of a town and a category alive, and the card would still disagree on type.

The argument order needs care. SearchChipAction's kind 0 reads its holders as min, max, category, query, order. Here the call passes onSortChange, hasPinned, selectedFilter, query, query2, orderedGroups. So I need to confirm that onSortChange and hasPinned really are the bounds and query2 the order. If they are not, Clear would wipe the wrong fields. BooleanStateAction wants a runtime.MutableState, so filtersExpanded needs a cast. That holds only as long as the holders the screen passes are real mutable states, which listingScreen's holder helper probably ensures. The selected-filter check keeps comparing against null, and the cast to Category is harmless when nothing is picked.

The caching stays as it is. The search callback is still remembered against colors, submit, town and days only. Replacing a holder alone keeps the old callback, as the comment says. The value-change handler is still created once. The reset and select actions keep their current invalidation keys. I should check whether the old helper classes are still used anywhere else before dropping them. I also need to check that the integer kinds passed here (6, 24, 2, 0) mean the same thing in the shared classes.

A test should render the results body with a town and a selected category. It should press Clear and check that min, max, the category and the custom-field map are emptied while the text and order remain, and that a new search is submitted. It should also cover the filter toggle flipping filtersExpanded, the no-match and could-not-load texts coming from the string table, and pull-to-refresh calling onRefresh through the new container.